The Getting Here screen gives guests no way to go from the venue's location to turn-by-turn directions in a maps app. Guests should be able to open their maps app with the venue already set as the destination and labelled by name. If no app can handle the request, they should see a clear message instead of a crash.

GettingHereFragment already shows a map (it implements OnMapReadyCallback) and has a tvGetDirection view whose visibility it toggles, but nothing launches directions. I want a small helper taking latitude, longitude, name and address that fires an ACTION_VIEW intent with a Google Maps "daddr=lat,lng(name)" URI. That way the destination pin carries the venue name, and the system picks whichever app handles the link. I start it through requireActivity(). The address parameter goes unused for now, though it keeps the signature ready for callers that have it. If startActivity throws, for example because no activity handles the intent, I catch it and show the map_not_found string with the longToast helper, which means importing it from the unnamed utilities. I also switch the class to extend Hilt_GettingHereFragment, matching the other fragments being moved to that base in this round.

A test should check that the built URI carries the coordinates and the parenthesised name in that order. It should also check that a failure to resolve the intent shows the toast rather than crashing. Latitude and longitude are plain strings, so empty or malformed values are passed through without checks. Callers probably need to make sure they have real coordinates before showing the direction link.